The click handler behind the change-driver button in the debug fragment and the cloud manage screen is called setImMode1, which says nothing about what it does. It should carry a name that clearly says it opens the change-driver flow, with behaviour unchanged.

Today the view binding for R.id.im_change_driver casts the view into imChangeDriver. It attaches a DebouncingOnClickListener whose doClick calls target.setImMode1(). The "field … and method …" description passed to Utils.findRequiredView also names setImMode1. The method opens the driver page with type "2" and the save button, while the add flow uses type "1". "Mode1" suggests the opposite, which is confusing.

I'm renaming the method in DabugFragment and CloudManageActivity. Because each binding class calls the method directly by name, its listener call has to change with it or the code won't compile. I'll also update the description string, so a missing-view error names the right method. The rest of the binding stays the same: the id, the ImageView cast and the stored view reference. The comments next to the type="1" assignments mention the old name and need updating too. JobsDebugToolsTest calls the method directly, so those calls change as well. That test should still show that calling the renamed handler loads the existing driver name into et_driver_name, both on the first call and after clearing it.